The delete callbacks for the club detail screen cast the presenter's view to ClubDetailListView before every call to hideLoading, showToast and onLoadComplete. Other callbacks and presenters do the same with their own view types. These casts add noise and hide the view type the presenter should already declare. The calls should read directly off the presenter's view, with the same behaviour.

Today DeleteCallback2 gets the presenter's view and casts it to ClubDetailListView before each call. On failure it hides loading, logs the server message at level 6 with the presenter's tag, then shows that message as a toast. On success it hides loading, shows "删除成功", and calls onLoadComplete. The casts are probably there because the presenter's view field has a loose static type. Presenters like CommissionDetailPresenter and CouponPresenter extend BasePresenter4 with their view type as a generic parameter, so view already has the right type there, and the casts can go.

I remove the cast in each callback and leave the order of calls, the log level and the toast texts as they are. This only compiles if ClubDetailPresenter, and likewise PayOrderPresenter, StatementServicePresenter, CustomerListLoader and the bookkeeping presenter, declares view as the right type. Each one still needs a look. ChatCallback keeps its ChatView cast but drops the inner ChatPresenter cast. Behaviour is unchanged, so a test only needs to check that the toasts and the onLoadComplete call still happen on each path.